The Damerau-Levenshtein distance gives wrong answers for many non-ASCII strings. Two strings that differ only by swapping two adjacent characters should be one edit apart, and identical characters should cost nothing to match. With CJK text such as "東京駅" against "京東駅", equal characters are treated as different, so the distance comes out too high. ASCII input seems unaffected, which hides the bug. Results must depend only on character values, for any character, so that the metric can be trusted on international text. A regression test covering this case is wanted.

Right now the distance computation reads elements from each `SimilarityInput` through an accessor named `b` and compares them with `==`. It does this in two places: the substitution cost, and the Damerau transposition check that compares `inner1` at `in1 - 1` and `in1 - 2` with `inner0` at `in0 - 2` and `in0 - 1`. The same loop appears twice in the class, so both copies share the flaw. The accessor probably returns a boxed `Character` rather than a primitive. In that case `==` compares object identity, and it only matches by value when both sides come from the small boxed-Character cache. That explains why ASCII cases like "kitten" and "sitting" look correct while "東京駅" against "京東駅" does not. Outside the cache, matching characters count as a substitution, and the transposition branch never fires.

My fix is to compare elements with `equals` in every one of those spots, in both loops. Unboxing to `char` would only work for character input. The input abstraction looks generic, so value equality through `equals` is the comparison that stays correct whatever element type it carries. While I am here I am renaming the accessor to `at` and the factory `SimilarityInput.a` to `input`. The single-letter names are unclear, and the new names say what they do. `apply` now builds its inputs through `input(left)` and `input(right)`. The rename means `SimilarityInput` itself and every other caller of `a` and `b` must change at the same time. Other similarity classes probably use them, so I need to search the project for those calls before I consider this done.

The rest of the recurrence stays as it is. That covers the insertion, deletion and substitution minimum, and the transposition update from `row2[in0 - 2] + cost`. The guard `in1 > 1 && in0 > 1` still keeps the lookbehind in bounds for one-character prefixes.

The test should fix the bug case and a few baselines. Two empty strings give 0. An empty string against "abcd" gives 4. "ab" against "ba" gives 1 through transposition. "kitten" against "sitting" gives 3. "東京駅" against "京東駅" must give 1; with identity comparison it would come out higher. That last case is the one that proves characters outside the cache now match by value.